The ProActive stub classes, such as _StubSynchro, are littered with redundant casts. Examples are `(java.lang.Object)` around `myProxy.reify(...)` results, doubled `(String[])(String[])` casts and `(Class[])` casts on arguments that already have that type. They add noise and trigger compiler warnings. Cleaner stubs that behave identically are wanted.

In _StubSynchro, lookupFc and clone both return java.lang.Object. When outsideOfConstructor is set, each wraps the result of myProxy.reify(MethodCall.getMethodCall(...)) in an explicit cast to java.lang.Object, and clone adds an extra pair of parentheses. The reify result is probably already typed as Object, so the cast does nothing and only raises warnings. I will drop the cast and the surrounding parentheses and leave the call itself unchanged. The indices into overridenMethods, the argument arrays, genericTypesMapping and the constructor-time super calls all stay the same.

The same cleanup applies across the other stubs. Object casts on reify results go. A doubled String[] cast shrinks to a single one, because that narrowing cast is still needed. (Class[]) casts on tab_c rows passed to getDeclaredMethod go as well. No behaviour should change. The real check is that everything still compiles cleanly and the existing stub-based tests still pass.